The prayer-times screen has several problems. The Qibla arrow points the opposite way. The compass keeps reading its sensor while the app sits in the background. Picking a new city while the previous city's month is still downloading can save that old month under the new city and show the wrong times. When the countdown moves to the next prayer and today's data is not in the cache, the list stops updating. Back can stop closing the compass after the app has been backgrounded. All of these should behave correctly.

MainActivity has several separate faults, and I want to fix them together. The fetch thread reads `cityIdx` each time it needs it. It uses it once for `CITIES[cityIdx]` at the start and again for `getCacheFile(cityIdx)` when it writes. If the user picks another city in settings while the request is running, the old response is written into the new city's cache file. Its `runOnUiThread` block then renders the old city's times, or its error, over the new screen. My fix is to take `cityIdx` into a local `idx` before the thread starts. The URL and the cache file use `idx`. Every UI callback, both the success and the two `showError` paths, returns early when `idx != cityIdx`. That way a stale fetch still caches its own city's month, which is correct and useful, but it no longer touches the screen. I prefer this to cancelling the thread. It is simpler, and the data it downloads is still valid for that city.

While I am in the fetch code, I notice that both `errorStream` and `inputStream` are read with `readText()` and never closed. I wrap them in `use` so the readers close.

The countdown loop compares `getCurrentPrayer` with `currentPrayerKey`, and also checks whether the next prayer time has passed. In either case it reloads today from `loadDayFromCache` and returns without reposting, expecting `renderTimes` to start a new loop. If the cache lacks today, the loop simply dies. That happens at a month boundary, or when the file has been removed. The list then freezes on stale data. In both branches I fall back to `loadCachedOrFetch()`, which should repopulate the month and render. I need to check that `loadCachedOrFetch` shows loading and restarts the countdown through `renderTimes` on success.

For the compass, the sensor listener stays registered for the whole activity lifetime. I add `onPause` to unregister `sensorListener` and `onResume` to register it again for `TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_NORMAL`. Both go through `?.let`, so nothing happens when the compass was never opened. I should confirm that `hideCompass` and `onDestroy` set or clear `sensorListener` in a way that fits this. If hiding the compass leaves the listener non-null, resume would re-register a listener for a hidden page, so that needs a look. The arrow draw also rotates by `qiblaAngle - currentAzimuth + 180f`. That extra half turn makes the arrow point away from Mecca, so I drop it.

The back callback sets `isEnabled = false` before re-dispatching to the default handler, and never turns it back on. That is fine when default back finishes the activity. On newer Android versions, though, back on a root activity can just move the task to the background. The activity survives with a disabled callback, and the next time the compass is open, back skips `hideCompass`. I re-enable the callback right after `onBackPressedDispatcher.onBackPressed()` returns, since dispatch is synchronous.

Tests need to pin these fixes down. One test should put the clock in Dhuhr's slot with a cached day, then delete the cache and advance the clock into Asr. The tick should then fetch, so the cache file reappears. Another test should launch Sarajevo against a socket that has not yet answered, switch to Tuzla on a working server, and then let the Sarajevo reply arrive. Tuzla's times must stay on screen, and each city's cache must hold its own month. An activity controller can drive pause and resume to check the sensor registration. A rendered bitmap can check the arrow's direction.